When a lock-screen notice has no action and is tapped, the lock notice screen tries to reopen the activity second from the end of the app's activity list. If that list has fewer than two entries, for example when the notice is the only screen open, this fails. Tapping should simply close the notice. Separately, lifting the keyguard should stop relying on the deprecated KeyguardManager lock.

Today the tap handler in LockNoticeActivity releases the wakelock. It then creates a KeyguardManager.KeyguardLock and calls disableKeyguard, and builds an Intent. When data.getAction() is null, it reads app.ListActivity.get(app.ListActivity.size()-2). The existing comment already notes that the list needs at least two entries. With fewer than two, the index is negative and the get call fails, which is likely when the notice is the only thing on the stack. I will guard on ListActivity.size() < 2, finish the activity, and return early. Closing the notice is the only reasonable outcome because there is nothing earlier to reopen. I will also update the comment so it describes that behaviour.

For the keyguard, I will replace the KeyguardLock with getWindow().addFlags(FLAG_DISMISS_KEYGUARD). It is tied to this window instead of disabling the keyguard globally, and it lets the KeyguardManager import go. WindowManager probably needs to be imported or checked. A Robolectric test should set up the activity with a notice whose action is null and leave ListActivity with fewer than two entries. It should then click lock_notice_layout and assert isFinishing().